Several places in the codebase refer to an observable list type through an opaque name, l1.r_2, that is hard to read. That includes case 13 of CaseDispatchCallback, which casts its captured options to it. These references should use Compose's real snapshot state list type, so that casts, parameters and constructors are clear and type-checked consistently everywhere.

Right now case 13 in CaseDispatchCallback casts capturedB to r_2<*>, imported from l1. It treats that value as the options collection, and it looks up the first selected option to decide whether to fill otherTextBox. The list handling stays exactly the same. Only the type name needs to become SnapshotStateList<*>, with the import switched to androidx.compose.runtime.snapshots. The l1.r_2 import then has to go.

I am doing this as a rename across the codebase and not as a local typealias. A typealias would leave the opaque name in place. Callers elsewhere already construct, pass or cast the same type: ProgressSelectionUpdater, ReorderMoveJob, ShortCutFactory, updateMealList, ComposerScope case 20, and others. They all have to move together, or the casts will disagree with the declared parameter types. The star projection keeps the checked-cast behaviour the same. A test should confirm that case 13 still fills otherText only when the first selected option calls for it.